When a Knowledge Centre tab can't load its content, for example because the phone is offline, the tab just keeps spinning. Nothing tells the user that the request failed, so they can't tell a slow screen from a broken one. The same silent failure shows up in other lists that load from the server, such as notifications. A failed load should stop the progress indicator and show the app's standard "request failed" message. A test should cover this for a Knowledge Centre tab that is opened for the first time while offline.

Right now the request listener in KnowledgeCentreFragment has an empty onRequestFailure. The success path hides the spinner and sets the recycler's visibility, but a failure does neither, so progressBar stays visible forever. NotificationsFragment has the same empty failure callback. The fix in each fragment is to hide progressBar and show a short Toast with R.string.request_failed. That string already exists, so the wording matches other failure messages. I'd rather keep the failure handling inside each fragment's listener than build a shared wrapper. The fragments each own their own progressBar, and the change stays small and easy to read next to the success branch.

The awkward case is testing it. The tab list itself can come from the cache, so going offline before opening the screen the first time isn't realistic. Instead the test signs in, opens the Knowledge Centre once to populate the three tabs, then sets the active network to null and reopens it. The tabs still appear, probably from the cache. Selecting the third tab, which was never loaded, forces a fresh request that fails. The test should check two things: the progress_bar on that page's fragment view ends up GONE, and the latest toast text equals request_failed. Fetching the fragment through the FragmentPagerAdapter's getItem(2) and waiting on its view keeps the test from racing the async failure.

Other list and tab screens, the fastest-finger quiz and the lists, get matching offline tests alongside this change.